The item animator's listener classes talk to RecyclerView through single-letter names: the holder type is `RecyclerView.u`, and the start and finish callbacks are `m`, `j`, `n`, `k`, `l` and `i`. Nobody reading them can tell which call marks a move, add or remove starting or finishing. I want these listeners to read in terms of view holders and named start/finish notifications, so they can be maintained and checked against RecyclerView's animator contract.

Right now MoveAnimatorListener keeps a `RecyclerView.u` holder. In `onAnimationStart` it calls `animator.m(holder)`. In `onAnimationEnd` it detaches its listener, calls `animator.j(holder)`, and then drops the holder from `moveAnimations`. The add and remove listeners follow the same pattern with `n`/`k` and `l`/`i`, and AddBatchRunnable casts iterator entries to `RecyclerView.u`. The behaviour seems fine. The problem is that it can't be understood: which letter is the move-starting notification and which is move-finished can only be inferred from where each one is called.

I'll type the holder as `RecyclerView.ViewHolder` and call `dispatchMoveStarting` and `dispatchMoveFinished`. I'll make the matching add and remove renames at the same time, because a partial rename would leave mixed names that are worse than either set. The order in `onAnimationEnd` has to stay exactly as it is. The listener is cleared first, then the finished dispatch runs, then the holder is removed from `moveAnimations` before `dispatchFinishedWhenDone` looks for running work. I still need to check that these methods resolve on the RecyclerView version the project builds against and that AppItemAnimator compiles. A test should assert that the start and finish notifications fire once per animated holder and that the move tracking set is empty afterwards.